The social insurance detail list adapter finds its row layout, the child views and the two row backgrounds by raw integer resource IDs. Nobody can tell from the code which layout or view is meant. The numbers also silently point at the wrong resource, or at nothing, once the resource table is regenerated. The adapter should use the app's named resources, so the references are readable and the build checks them. The list should look and behave exactly as it does now. The other detail adapters need the same treatment.

Right now getView in SocialDetailAdapter inflates layout 2130903505 when convertView is null. It then looks up a LinearLayout container and four TextViews by bare numbers and caches them in a SocialDetailHolder set as the tag. It also alternates the container background between 2130838399 for even positions and 2130838397 for odd ones. All of this works only as long as the generated IDs stay the same. Nothing ties the numbers to names, so adding any resource could shift them without a compile error. The result would be a crash or a wrong view at runtime.

The fix is to import the project's R class and swap each literal for its named constant. The layout becomes R.layout.my_social_item. The views become liner_bg, text_dealdate, text_unitpay, text_personpay and text_unitname. The backgrounds become R.drawable.account_list_row_odd for even positions and account_list_row_even for odd ones. That naming looks inverted, but it follows the numbers, and I'm keeping the behaviour as it is rather than "correcting" it. I'm not adding constants or a lookup helper, because R is already the contract the build enforces. The recycling logic and the parity check stay as they are. The loan and fund transaction adapters, which share the container and date IDs, and the pronunciation activity get the same conversion in this pass.

The thing to verify is that every number maps to the name I use. In particular, the view IDs have to exist in my_social_item, or findViewById returns null. A quick check would render the list with a few entries and confirm that all four texts fill in and that rows 0 and 1 get different backgrounds.